The broadcast receiver that reacts to the user's pick in the target chooser is hard to read. Its local variables are named after their types (componentname, arraylist, resolveinfo), so it is not obvious what each holds. The names should say what each value means. Behaviour must not change.

In onReceive, the receiver reads the chosen ComponentName from the CHOSEN_COMPONENT extra. It then asks the PackageManager for every activity that can handle IMAGE_CAPTURE and collects their package names into a list. If the chosen component's package is not in that list, it sends the NON_CAMERA_SOURCE_SELECTED broadcast. The logic is short, but arraylist, componentname and resolveinfo only repeat their types. A reader has to trace the loop to see that the list is "packages that can take a photo".

I'll rename them to chosenComponent, cameraPackages and resolveInfo. Then the containment check reads as the rule it enforces. I could also swap the list for a set or pull out a helper. I'm keeping this to a pure rename so it is obviously behaviour-preserving and trivial to review. Everything touched is a local, so nothing outside this method needs changing. A test should confirm the broadcast is still sent when a non-camera package is chosen and not sent when a package resolving IMAGE_CAPTURE is chosen.